Our presenters start their Rx subscriptions by wrapping each stream in a call like bindSubscribe(...) or bindAttachedSubscribe(...). With long chains of filterOutOptional, doOnNext and combineLatest, the wrapper sits far from where the chain ends, so the code reads inside-out and the closing parentheses pile up. The package purchase arrears payment presenter, and the other payment and package presenters, should bind each stream as the last step of its chain. That way the code reads top to bottom and every presenter uses the same style. What each subscription does and how long it lives must not change.

Right now the arrears payment presenter binds every stream by passing it into a wrapper. In init, bindSubscribe(dataManager.requestAllPaymentMethods()) fires once per presenter. In onActivityResult, the getPaymentCard lookup and its doIfPresent are wrapped in bindSubscribe. In the form setup, isValidChanges is wrapped in bindSubscribe too. In observePackage and observeUserEmailAddress, each chain sits inside bindAttachedSubscribe so it is tied to the attached view. The logic is fine. The trouble is shape: the thing that decides the subscription's lifetime comes first, and the data source only on the next line. The doOnNext body then ends in a bracket and a separate closing parenthesis.

I want the binding to be the terminal call of the chain, as in stream.doOnNext { ... }.bindSubscribe() or .bindAttachedSubscribe(). That is the usual Rx shape: build, then subscribe. The lifetime choice also ends up next to the handler it governs. The other presenters in this group (the package purchase payment, on-demand object purchase payment and package details presenters) change in the same way. That keeps the style uniform and avoids a mix of both forms across similar screens. Leaving the old wrapper in use elsewhere would be cheaper, but this presenter is a sibling of those and should match.

To do this I need receiver-style versions of bindSubscribe and bindAttachedSubscribe that accept what is passed today. That means Observables from the data manager and combineLatest, and probably also Completables, since the package details presenter binds a Completable from changeAutoRenew. I still need to look at where the base presenter defines these, so I can confirm that the extension forms run the same logic as the wrappers rather than a second copy.

One call I deliberately leave alone. Inside the doOnNext of observePackageMembershipPurchase there is a nested bindSubscribe(..., tag = "packagePurchaseProviderProfile"). The on-demand presenter has a similar one with key = "providerProfile". Those pass a named tag or key, probably so that each new emission replaces the earlier nested subscription instead of stacking another. The comment there says those streams are subscribed again on each emission. Converting them would mean threading the tag through the new form, and that is a separate decision, so they keep the function-call form. For the membership purchase chain and the combineLatest in observeUserEmailAddress, I wrap the whole expression in parentheses before calling bindAttachedSubscribe. The extra parentheses should be harmless, and they make it clear that the binding applies to the full chain.

The main risk is changing meaning by accident, so I check each conversion. The init call still subscribes once and is not tied to attach. The getPaymentCard branch still calls payArrears only when the card is present. The form validity stream still calls updatePayArrearsButtonState. The package, payment methods, provider profile, membership purchase, button text and email streams all stay attached-bound. I must not flip any call from bindSubscribe to bindAttachedSubscribe or the reverse. Doing so would either leak a subscription past detach or drop a one-time request on re-attach. The indentation of the chains shifts, but the operators inside stay the same.

This is a behaviour-preserving refactor, so tests should pin behaviour, not syntax. A presenter test should check that requestAllPaymentMethods is subscribed once across several attach and detach cycles. It should check that the attached observers stop delivering after detach and resume on the next attach. It should check that a new payment card result leads to payArrears only when getPaymentCard emits a present value. Finally, it should check that repeated membership purchase emissions do not leave several tagged provider-profile subscriptions active.